Rotating the device or otherwise recreating the survey screen re-downloads the survey list and restarts from the first survey, which loses the user's progress. Also, a malformed server response is only logged, and the flow continues as if it succeeded. Progress through the surveys should survive recreation, and a bad response should be reported as a network error.

Right now onCreate either redirects and finishes, or calls getSurveys() every time. That means each configuration change fetches the surveys again, and the success handler then resets surveyIndex to 0 and calls startNextSurvey(). The state that matters lives in three fields: the surveys JSONArray, surveyIndex, and the unfilledSurveys string list. So I'll save those in onSaveInstanceState. A JSONArray can't go into a Bundle directly, so I store it as its string form and parse it back. I only save when surveys.length() > 0. That probably assumes surveys is initialised to an empty array before any fetch, which I still need to confirm; otherwise a recreation before loading would throw a NullPointerException. When restoring, I hide progressLayout because no request is made. If parsing the saved string fails, surveys keeps whatever it held, which is a rough edge.

In the response handler, a JSONException currently falls through to startNextSurvey() with stale or empty data. Instead I'll wrap it in a VolleyError, pass it to getNetworkError with the same requestCode, and return, so the failure is reported through the existing error path. Tests should cover recreation keeping surveyIndex and unfilledSurveys, and a malformed response reaching the error path instead of starting a survey.